The helper classes for styling form buttons and for reading and writing app preferences have numbered names, ViewHelper2 and App2, that say nothing about what they are. Screens such as registration, login, password change, password recovery and the feed-posting pages all refer to them. Readers cannot tell from the names what they do or whether a "1" exists somewhere. Please give both classes clear, unnumbered names and update every place that uses them. Nothing users see should change: button enabling and the remembered last phone number on login must work exactly as before.

Right now RegisterActivity relies on two helpers with numbered names. ViewHelper2.applyTabStyle sets the enabled look of btn_confirm and btn_send_verification_code. Both start disabled. The send button is disabled on the countdown tick where countdown equals COUNTDOWN_MILLIS / 1000 minus one. When the countdown finishes, the button is re-enabled only if the phone field holds a valid number. The text watchers restyle btn_confirm on every edit, using isFormValid. App2.putPreference stores "user_last_phone" after a successful registration. LoginActivity reads that key back through App2.getPreference to prefill the phone field.

Nothing here is broken. The problem is the names. "ViewHelper2" and "App2" suggest an earlier or parallel version that a reader has to go and look for, and they tell nothing about the role of each class. I want ViewHelper for the view styling helper and AppCore for the application-level preference access. That way a call site reads for what it does.

One option is to keep the old classes as thin deprecated aliases that forward to the new ones, so call sites could move over gradually. I am not going to do that. The uses are all inside the app, the calls are simple static methods, and two names for the same thing would keep the confusion alive. A straight rename, with every import and call site updated at the same time, is simpler and leaves one name to learn. The method names and signatures, applyTabStyle(context, view, flag), putPreference and getPreference, stay exactly as they are. Only the class references change.

There are a few edge cases to check. First, I have to confirm that no other class already called ViewHelper exists in the view package, and no AppCore in the lib package. Otherwise the rename would clash or resolve to the wrong type. Second, any reference by name outside Java source needs a look: manifest entries if App2 is the Application subclass, shrinker keep rules, and any reflection. Third, the preference key "user_last_phone" must stay unchanged. If it changed, a user who registered under the old build would lose the prefilled phone number on the login screen. Because only the class name changes and the key string does not, stored values should still be found, provided AppCore keeps using the same underlying preferences file.

The call sites reach past this file. LoginActivity uses both getPreference and putPreference. UpdatePwdActivity, FindPwdActivity, PostFeedByTopicActivity and PostFeedByImageActivity all call applyTabStyle. Probably more screens do as well, so a project-wide search for both old names is needed until no reference is left. The helper classes themselves have to be renamed in their own source files. Comments or docs that mention the old names should be updated too.

As for tests, the main check is that the whole project compiles with no remaining reference to ViewHelper2 or App2. Beyond that, the behaviour should be pinned down. A value saved under "user_last_phone" at registration should come back prefilled on the login screen. btn_confirm should start disabled and become enabled only when isFormValid holds. The send-code button should disable during the countdown and re-enable at the end only for a valid phone number. These checks would show that the rename changed no visible behaviour.